The CUSUM compute button is out of step with the CUSUM activity. Its click handler refers to input boxes and helper methods by names that no longer match those on the activity, so it needs to follow whatever the activity declares now. It also reads the decision-interval box twice and never reads the reference-value box, even though reset clears that box. Whatever the user types as the reference value therefore has no effect on the results. The reference value should feed the CUSUM computation, and the empty decision-interval fallback should keep working.

Right now `CusumComputeListener.onClick` reads the sequence from `inputBox` and parses `decisionIntervalBox` into `incrementoEtaZero`, falling back to 0.0 on any RuntimeException. It then parses `decisionIntervalBox` a second time into `d`. Then it calls `parseValues`, `mean`, `standardDeviation` and `cusumStatistics`. The CUSUM fields and helpers are now named `boxInput`, `hBox`, `krefBox`, `targetBox`, `convertStringToDouble`, `stddev` and `cusum`, and the sibling listeners are moving the same way. So this handler has to use those names, and I'll confirm the activity actually declares each of them.

While renaming I also fix the double read. `d` should come from the reference-value box, `krefBox`, and `hBox` should feed only `incrementoEtaZero`. The other option would be a straight rename that keeps both reads on `hBox`. That compiles, but it keeps the h value standing in for k, and the reference box would stay dead even though the reset listener clears it alongside the others. Call order and arguments stay the same: `mean` runs before `stddev`, and `cusum` gets the samples, the standard deviation, h, k and the target. `mean` keeps its name.

Edge cases: an empty or non-numeric h still falls back to 0.0. k and the target have no fallback, so bad input there throws. That probably lands in the outer catch, which I should check. A test should use distinct h and k values and confirm the printed statistics change when only k changes. It should also check that an empty h still gives a result, and that an empty k or target fails rather than being quietly replaced by something else.